The splash example test still launches SplashActivity through Robolectric's deprecated one-shot activity setup helper. The example should use Robolectric's current recommended way of launching an activity so it stays a useful reference and keeps building without deprecation trouble as Robolectric is upgraded.

Right now the example grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, then gets the splash activity from Robolectric.setupActivity. It idles the main looper for ten seconds and prints the class name of whichever activity was started next. setupActivity is deprecated in favour of the ActivityController API. Building the activity with Robolectric.buildActivity(SplashActivity.class).setup().get() runs the same standard lifecycle steps and hands back the same activity instance. Everything after that can stay as it is.

I could hold on to the controller and drive create, start and resume one at a time. That would only matter if the test needed to step in between lifecycle stages, and this example doesn't. So setup() followed by get() is the smallest change that does the same thing. The output to watch is the "handed off to:" line. It should name the same next activity, or "nothing", as it did before.